When a user renames their comic strip and the server refuses, the app acts as if the rename worked. The strip's title and the action bar may switch to the new name, even though the server still holds the old one. A refused rename should show the rename-failure toast and leave the old title in place, so the screen matches what the server actually stores.

GroupEditApi.editGroup parses the response into GroupEditData and calls onEditSuccess whenever the parse is non-null. It never checks the status field, so any body that parses counts as success, including a refusal. The fix belongs there. Success should require both a non-null parse and a status equal to API.HTTP_STATUS_OK, using the API constant rather than a literal. Everything else should take the existing failure path, which the screen probably turns into the "修改名字失败" toast. I prefer this to checking the status in each caller, because callers get onEditSuccess with only data.getData() and cannot see the status. The javadoc and inline comment also need to describe the new rule.

The test logs in and opens UserComicStripActivity for a serial the server does not hold, built from a high offset plus a time-derived tail, so the server refuses the rename. It taps the title, enters "Sandbanks", and confirms. It then waits until the latest toast's text is the failure message, and asserts that both group_title and actionBar_title still read "Shoals". This pins down both the failure signal and the fact that nothing was optimistically rewritten.

Separately, both like adapters bump only the label on a like and leave the comic's likes field unchanged, so a rebind reverts the count. I'll raise the field there too.